The home screen's counter section refers to its views by names that InfoListBinding does not provide: `container` for the section's container and `counterView` for the counter's own box. The binding should offer those names for the same existing views so the home counter code can bind without breaking.

InfoListBinding already gets two ConstraintLayouts in its constructor. The parameters are named hintId and productImage, and the class comment warns that parameter names do not describe the fields they fill: hintId ends up as firstRow, and so on. The home counter section expects `container` and `counterView` fields. For it, hintId is the section's container and productImage is the counter's box. I add those two as extra public final ConstraintLayout fields and assign them from hintId and productImage in the constructor. I do not rename the existing fields, because other callers probably still read them.

I am not adding new views. The new names point at the same objects as the older fields that are filled from those parameters, so nothing is inflated twice. FrameBaseBinding gets the same kind of aliases, mainView and anchorView. I still need to check the home counter code so each name goes to the right view. A test should assert that binding.container is the same object as the hintId layout and that binding.counterView is the same object as the productImage layout.